The create-visit call in the job details repository can leave its subscriber waiting forever. A successful response with no body never reaches the observer, and disposing the subscription does not stop the in-flight request. Every call should finish with success or error, and disposing should cancel the request.

The create-visit flow builds a custom Single, creates a Retrofit Call for createVisit, and enqueues it. The callback calls observer.onSuccess only inside body()?.let. If the response is successful but the body is null, nothing happens and the Single never terminates. The observer also never receives onSubscribe, which the SingleObserver contract expects. Because of that, a downstream dispose has no way to reach the Call, so the request keeps running and may deliver to a subscriber that has gone away.

I'll pass the observer a disposable built with Disposables.fromAction that cancels apiResponse, and call it before enqueue so a later dispose cancels the request. For a null body I'll add an elvis branch that sends ApiErrorException("Server error."), matching the message style the existing error handling probably uses. Wrapping the call in a helper such as Single.fromCallable would be a bigger rewrite, so I'm keeping the hand-written observer. I still need to check whether onFailure after a cancel reports an error to a subscriber that is already disposed. Tests should cover three cases: a successful empty body gives an error, disposing calls cancel, and a normal body still gives onSuccess.